The sprite drawing code calls the drawing surface's image-size helpers as `Graphics2.imageWidth` and `Graphics2.imageHeight`. Other painters in the project reach the same sizes as `getImageWidth` and `getImageHeight`. With these inconsistent names, the painters do not build against one shared drawing surface. Sprite drawing should use the same image-size names as every other painter, so the project compiles against a single drawing API without any change in what gets drawn.

In `SpriteCache`, the draw path calls `Graphics2.imageWidth` and `Graphics2.imageHeight` in two places. One is when it draws a per-index sprite whole with `drawRegion`. The other is the check that decides whether an index falls back from the atlas to its own image. That fallback happens when the index is past `regions.length`, when `regions[index][1]` or `[3]` is `>=` the atlas width, or when `[2]` or `[4]` is `>=` its height. `SpriteSheet` already reads `getImageWidth`, and `CachedImage` and the other painters are moving to the same name. The cause is a naming mismatch, not wrong logic. So I only rename the calls to `getImageWidth` and `getImageHeight` and keep every comparison and its `>=` bound exactly as it is. I am not adding an `imageWidth` alias on the surface, because that would leave two names for one query.

Other code still needs a look. Any remaining caller of the old names, or of `Graphics.drawImageRegion`, should move to `Graphics2` and `drawRegion`, as `SpriteSheet` does.

A test should pin down three things. An index past the region table loads or draws its own sprite. A region whose x or width equals the atlas width falls back, while one just below draws from the atlas. At scale 1, the reported sizes match the raw image dimensions.